The checkout bottom sheet for hatch orders can crash or lose item rows when the same cacheable row shows up more than once, or when a cached row view is still attached to an old parent. Every row should render reliably, with no crash when it is reused.

Right now, when a row is cacheable, the sheet looks it up in itemViewCache. It inflates a new view only when there is no entry and otherwise hands back the cached view as rowView as-is. That has two problems. First, if the same row key appears twice in one pass, the cached view is already in `views`, so the same View instance would be used twice. Second, a cached view may still belong to a parent from an earlier bind. Adding a view that already has a parent throws in Android, and using one instance twice can't show two rows.

The fix is to inflate fresh when the cached view is already in `views`, and in the reuse branch to detach the cached view from its current parent first. I do this with a safe cast to ViewGroup before removeView, which needs the ViewGroup import. A fresh inflation also overwrites the cache entry, which is fine.

A test should render a list that has a duplicate cacheable row and confirm two separate views. It should also rebind the sheet and check that nothing throws about the child already having a parent.